On the surah list of the Quran sounds screen, the row buttons probably do the wrong things: the download, cancel, more-options and play actions seem shifted relative to what each button should trigger. Separately, when the device language uses non-Latin digits, such as Arabic, the padded surah audio ids are probably not plain ASCII digits, so the audio cannot be found or played. Each button should do its own job, and playback should work in any locale.

In setupRecyclerView the fragment builds QuranSowarNamesRecyclerAdapter from positional function references: the night-mode flag, then openAudioPlayer, downloadSurah, onCancelSurahDownload, onMoreDotsClick, onPausePlayer and the QuranControl. All of them are plain function references with compatible shapes, so the compiler accepts any order. I will check the adapter's constructor to confirm, but the symptoms suggest it expects download, cancel and more-dots first and the open-player callback fifth, just before pause. Passing openAudioPlayer second shifts download, cancel and more-dots by one place and leaves pause where it is. I will move it to fifth place rather than reorder the adapter's parameters, which other callers may depend on. The isLateinit guard is always true, so I will replace it with a plain run block. The adapter is still rebuilt on every setup, as it is now.

openAudioPlayer pads the id with String.format("%03d", id), which uses the default locale. In Arabic that produces Arabic-Indic digits, and the audio id then matches no file or URL. Passing Locale.US fixes this. The other player fragments build ids the same way, so they need the same fix. A test should tap each row control and check which action runs. It should also format the id under an Arabic default locale and expect "007" for surah 7.